Saving a company name, lading bill or delivery address from the user function screen acts as if it worked even when it did not. Whether the server rejects the request or the network call fails, the screen still gets the "done" signal and carries on with its follow-up, such as reloading the list or showing a confirmation. The user is told the edit or new entry was saved when nothing was stored. The follow-up for a save, whether adding or updating, should happen only when the server actually accepted it.

Each save runnable in UserFunctionActivity calls a static SavePost on Restful_PostFunction_Company, Restful_PostFunction_LadingBill_edit or Restful_PostFunction_Address_edit. Right after that it sends a fixed message to mHandler: 15 for updates, and 2, 11 or 12 for the three adds. The message goes out unconditionally, because SavePost returns void. The only exception is Restful_LaddingBill_Add, which wraps the call in a try/catch that ignores the exception.

The cause is inside the helpers. Post checks for status 200 and only logs the body. A non-200 status logs a "fail" line, and exceptions are caught and printed. Nothing reaches the caller, and the helpers' own comments say the caller never learns whether the server accepted the request. So the activity has nothing to branch on. It can't tell a rejected save from an accepted one, and it can't tell one that never reached the server.

I'll make Post return a boolean. It is true only at the point where the status is 200, and false in every other case. That covers non-200 replies, caught exceptions, and a function value other than 1 or 2, which sends nothing. SavePost and DelPost will pass that value through. One option would be to let the exceptions propagate. That would force try/catch into every runnable and still leave non-200 replies to be dealt with separately. Parsing the reply body would be more precise, but the helpers don't parse it today and I don't want to guess at its format. The status code is the one signal the code already trusts. A boolean keeps the change small and the call sites readable. I'll update the helper comments to match, since they currently say the caller gets no result back.

In the activity, each save runnable will send its message only when SavePost returns true. The message numbers stay as they are. The try/catch in Restful_LaddingBill_Add can stay. Its comment changes to say that a failed request sends no message 11, so no reload or toast follows. A failed save then does nothing visible. That is better than falsely reporting success, but it still gives the user no feedback, and it may deserve its own failure message later. DelPost now returns a result too. Whatever delete runnables call it probably still ignore that result, and they need a look to see whether they show the same false success.

Some edge cases. A 200 whose body reports an application-level error still counts as success, because the body is only logged. If reading the entity throws after a 200, the exception is caught and Post returns false, so the message is withheld even though the server may have saved the data. If the handler's branches for 2, 11, 12 and 15 do anything else besides reloading or toasting, that work now also depends on success, and I should check those branches. The Address helper's TAG still reads "Restful_PostFunction_LadingBill_edit", which only affects logs.

A test should stub the HTTP client for each helper and check three things. A 200 reply makes SavePost and DelPost return true. A non-200 reply and a thrown IOException both make them return false. An unsupported function value returns false without executing a request. At the activity level, each save runnable should post its message only when the stub reports success, and post none when it fails.